Doctors cannot manage their personalised services in the app. The list screen shows nothing, and the detail screen cannot load, create, edit or delete a service because its logic does nothing yet. Doctors need to see their personalised services with each one's name and lowest price. They also need to add a new service with a name, an introduction and frequency/price tiers, change an existing one, or remove it. All of these must go through the server.

The request manager already exposes REST calls such as system.getEnumList, and each of them builds a RequestParams and hands it to the private rest helper, which posts to the bus URL. It has no calls for personalised services, so the list and detail screens have nothing to invoke. I'm adding four thin wrappers that follow the existing pattern: doctor.getIndividualServiceList with empty params, doctor.getIndividualService and doctor.deleteIndividualService keyed by dcbId, and doctor.saveIndividualService. I'm folding create and update into one save call rather than writing two methods. The detail screen already treats a null dcbId as "new", so save omits dcbId when it is null and sends it otherwise. frequencyPriceList goes as a JSON array string. The screen builds it with fastjson, so the manager stays free of model types. I still need to check that the server accepts a missing dcbId as an insert.

Other pieces have to change with this. The detail activity needs real save, load and validation logic. The list callback has to pass its results to the activity and show a toast on failure. IndividualServiceRes needs display getters, and the price must drop trailing zeros and carry a ￥ prefix. The tests should pin down that the seeded service appears with "￥200". Saving with no introduction should show "请输入服务介绍", and a successful save should close the screen and grow the list to two. Deleting a service should remove it.